The product detail info screen crashes with a null pointer in two places. For virtual goods, the style/count section is never inflated, yet the business section still asks it for the purchase count. Separately, the white-bar promotion check dereferences the basic product info even when that info is missing. The page should render in both cases instead of crashing. For virtual goods the count should be 1, and when basic info is absent the white bar should stay hidden.

When the business section is bound, the code calls styleInputView.getCount() unconditionally. The comment there assumes the style section is always inflated before that point. Virtual goods break that assumption: styleInputView stays null, so binding the business view throws. I'll guard the call and pass 1 when the view is null. That is the natural default purchase count. It also avoids forcing the style section to inflate for goods that have no styles, or reshuffling the initialization order, which could have other side effects. I'm updating the comment so it no longer claims the precondition.

The white-bar condition has the same kind of fault. Once marketingText is non-empty it reads basicInfo.cartFlag and basicInfo.isOp, and the old comment asserted basicInfo would be non-null by then. I'll add a basicInfo null check before those fields, so a missing basicInfo simply keeps isWhiteBar false and the stub is never inflated. Other uses of basicInfo elsewhere in the method probably deserve a look. Tests should cover a virtual product with no style view receiving count 1, and a whiteBarInfo with text but null basicInfo leaving the white bar hidden.